The FunctionalArea entity and its sibling models expose Salesforce fields as capitalised Kotlin properties such as Site__c and Name. These break Kotlin naming conventions and read oddly from calling code. They should be renamed to lowerCamel-style names. JSON parsing of the Salesforce field names must keep working, and parcel contents must stay the same.

Today FunctionalArea declares Site__c and Name as properties with no serialized name. Gson therefore matches the JSON keys "Site__c" and "Name" purely through the Kotlin property names. If I rename them to site__c and name, that implicit match breaks, so each one needs an explicit @SerializedName with the original Salesforce key. That keeps deserialization intact. It is the same approach the Id field already takes through functionalId.

writeToParcel has to switch to the new names, and the order stays id, functionalId, site__c, name, so the private constructor's reads still line up. The class comment and the writeToParcel comment mention the old names, so I update both.

Every caller that reads FunctionalArea.Name or Site__c also needs updating, and so do the other entities getting the same rename. Those callers still need a look.

A test should round-trip the object through a Parcel and parse a JSON sample with "Site__c" and "Name", checking that both values land in the renamed properties.